In the agent store's recommended-house list, a house with three or more tags shows wrong tags. It shows whatever the recycled row held before, which can be another house's tags or none at all. Any listing with two or more tags should display its first two tags, so every row reflects its own data.

In onBindViewHolder the two tag views, mTvAgentDetailsHousesTyep1 and mTvAgentDetailsHousesTyep2, are set by a switch on bean.getBiaoqian().size(). The switch has cases for 0, 1 and 2 only. A size of three or more falls through every case, so neither view's text or visibility is touched. Because RecyclerView reuses holders, the row keeps the tags of whichever item it last showed. The fix is to let any size above two take the same path as case 2, so it shows get(0) and get(1) and makes both views visible.

I could write an explicit size >= 2 branch, but adding a default label that shares the case 2 body is the smallest change, and it covers every count beyond two without copying code. The null-list behaviour stays as it is: a null list still throws. I also need to update the comment above the switch. A test should bind holders with lists of 0, 1, 2 and 4 tags in turn on one reused holder, and check that the 4-tag row shows exactly its first two tags and both views are visible.